The income screen's item click handler branches on bare integers 1 to 4 for the entry type: income detail, settled bills, pending bills, and bank card. The meaning of each number lives only in a comment, and other parts of the app probably rely on the same codes. The branches should refer to named, shared type values so the mapping is readable and stays consistent.

Right now the click listener in MyIncomeNewActivity reads the "type" entry from the clicked item's map and switches on the literals 1, 2, 3 and 4. Cases 1 to 3 open WebViewPageActivity_ with url, isBillUrl or notBillUrl, and only when that URL is non-empty. Case 4 always opens BingBankCardActivity_. The only guide to these numbers is the Chinese comment on case 1. Whatever builds the item maps has to use the same numbers, so a mismatch there would fail silently.

I want to replace the literals with compile-time constants on a ProfitManagerType class: DETAIL_INCOME, DETAIL_SETTLED, DETAIL_SETTLED_NOT and DETAIL_BINK_CARD. To work as switch labels they must be static final ints. Their values have to stay exactly 1 to 4, or the type values already put into the maps will stop matching. I keep each branch body as it is, including the empty-URL no-op. I still need to check where the item maps are filled, probably in this same activity, and switch that code to the constants too. A test should confirm each constant keeps its old value and that clicking each type still opens the same screen.